Genre's descriptor builder lives in the same file as the Genre data class, while the other internal helpers for these messages, such as GetGenresResponse's merge logic, are kept together in a separate file. Move it there so the generated sources follow one layout, without changing Genre's behaviour or wire format.

Right now the Genre companion exposes `descriptor` as `by lazy { descriptorInit() }`, and the internal extension `Genre.Companion.descriptorInit()` sits directly below the class. It builds a MessageDescriptor with fullName "fast_service.Genre" and two fields: "id" as Int32 with number 1 and "title" as String with number 2. The file that holds `GetGenresResponse.protoMergeImpl` is where the other internal implementation helpers live, so the builder belongs there too. I am moving it, not rewriting it. The fullName, field numbers, types and jsonNames stay exactly as they are, because they define the wire and JSON format.

The old copy has to go in the same step. Two identical internal extensions would clash. Because the function is internal and both files are probably in the same package, the lazy call in the companion should still resolve without an import, but I need to check that. A test should confirm that `Genre.descriptor` still reports those two fields with the same numbers and names, and that encoding a Genre and decoding it again gives back the same value.